Several UI tests check that text reads against what is drawn behind it, and each one copies the same contrast-checking logic. The checks should share one way of asserting readability, so they stay consistent and each failure message names every unreadable item.

Today EdQRScanFrameTest's entry check and LocationSearchScreenTest's field check each repeat the same block. It maps a list of triples (label, view, colour paired with least contrast), computes drawnBehind() and ColorUtils.calculateContrast, keeps a message when the view is not shown or falls under its least contrast, and asserts the list is empty. A third check, the "Use current location" title, is written differently: one assertTrue with a message that holds only the colours. Its failure text therefore lacks the contrast and the label.

I'll move the mapNotNull block into the same file as drawnBehind(), as a function that takes those triples and asserts. I'll use org.junit.Assert directly so the file needs no new import. All three call sites then pass their triples. The title becomes a one-element list at 4.5, which changes only its failure text, not the condition. The ColorUtils imports in the two test files become unused, and I drop them. The existing tests should still pass unchanged. A check that is hidden, or just under its least contrast, should fail and name its label, both hex colours and the contrast.